The Aspect of the End blink does not handle uneven terrain correctly in every direction. It should step up over single blocks and slabs along its path, pass under slabs where the player still fits, and stop in front of walls and of slabs it cannot clear. When the player looks upward it should climb onto higher ledges instead of stopping short. Teleport results should match what a player expects from the item.

The current blink test checks only a few cases. A slab at head height stops the blink one block in front of it. A stone wall stops it earlier. Two low slabs are stepped onto when the player looks slightly down (pitch 10). Nothing checks a path that first steps up a full block and then meets a slab, or a blink aimed upward (pitch -15) that hits a ceiling or could climb onto a higher slab. Those are the cases where the traversal probably breaks now. I plan to rework the step-up and stop logic so that after stepping onto a block the path keeps going at the new height. Looking upward should let the player rise onto a reachable ledge, and a solid block overhead should still stop the blink at its last valid standing spot.

The test needs to pin down each of these cases in sequence, teleporting back to the start each time. After stepping over the two slabs it should land at [0.5, 2.0, 4.5]. With stone at y=1, z=6 and a slab at y=2, z=7, a level blink should end at [0.5, 2.0, 6.5]. Adding stone at y=3, z=5 and aiming up should give [0.5, 2.0, 4.5]. A slab at y=3, z=4 should let the upward blink finish at [0.5, 4.0, 4.5]. The existing crawl-in-a-block case in a fresh level stays as it is.

The test player's held item is also changing from a hands map keyed by InteractionHand to a single mainHandItem field. So the setup assigns the stack directly, and the fake player class probably needs a matching change.